The search box's editor-action listener compares `actionId` against the bare number 3 and relies on a comment to explain that this means the IME search action. Readers have to trust that comment. The check should say plainly that it reacts to the keyboard's search action, and the behaviour should stay exactly the same.

In `SearchEditorActionListener.onEditorAction`, only when `actionId` equals 3 does the code read the keyword from `mTvFameSearch`. An empty keyword then shows the placeholder as a toast. The literal is correct, but it is opaque, and the comment above it is the only link to its meaning. The framework already defines `EditorInfo.IME_ACTION_SEARCH` with that value. Comparing against it makes the intent readable and removes the need for the comment. I add the `android.view.inputmethod.EditorInfo` import for it. The same cleanup of literals goes on elsewhere, for example `KeyEvent.KEYCODE_ENTER` in `EnterKeyListener` and `MotionEvent` action constants in `VideoTouchListener`, so this keeps the search listener consistent with them.

The value is identical, so behaviour does not change. Other action IDs still fall through as before, and the empty-keyword path is untouched. The "3 is the IME search action" comment is now redundant and could probably go. A test should fire `IME_ACTION_SEARCH` with an empty keyword and with a non-empty one, and also fire another action such as `IME_ACTION_DONE`. It should confirm that only the search action triggers the keyword handling.